The order group list and several other screens still call LogUtil.error for debug logging, while newer code such as the login flow uses LogUtil.logError. Every call site should use the single logError entry point, so the logging helper has one consistent API and the older method can probably go.

In the pay-mode-4 branch of the adapter, the in-progress case (startTime < 0 and endTime > 0) logs the bean under the tag "SDGAREHG". It also logs "stop" or "start" under "time" when it decides the reminder countdown. The countdown stops if the last remind was more than 60000 ms ago. Otherwise it resumes with the remaining time. All of this uses LogUtil.error. The same call appears in OrderStatusAdapter, InformationFragment and SchedulePlanFragment, and LoginActivity already calls logError. Two names for one job is the problem.

I'm renaming the calls, not adding a wrapper or alias, so nothing new has to stay in step with LogUtil. I keep the tags and message strings exactly as they are, and I leave the countdown logic alone. Before anyone removes LogUtil.error, the remaining callers across the project still need a look. A full build is the real test: every call site compiles against logError, and the log output keeps the same tags and text.